The shop detail fragment for stickers doesn't compile against the standard AndroidX Fragment, Lifecycle and Glide APIs. Its lifecycle hooks, host lookups, resource access, view ids and LiveData observation all go through unclear short names (B1, O1, W0(), n1(), t1(), R.ViewIds, a cryptic Glide chain) that the current libraries don't provide. The fragment should behave exactly as it does now, with the same download, apply and close flow, network toast and receiver handling, but be written against the public framework calls. That lets it build, be maintained, and match the neighbouring shop fragments being moved to the same style.

Right now the fragment overrides methods named B1, C1, D1, E1, F1 and O1. From their bodies these are the attach, create, create-view, destroy, destroy-view and view-created callbacks. It reaches the host through W0(), resources through n1(), arguments through a field g, and the view lifecycle owner through t1(). It observes LiveData with .f(...) and looks up views through R.ViewIds. The preview image loads through com.bumptech.glide.c_2.c(Z0()).g(...).s(...).T(...), and view models come from o0_2.a_2.b(...).a(...). The meaning of these names is unclear, and none of them exist on the AndroidX Fragment or the Glide builder, so the class can't sit on the real libraries.

The fix is to map each one to its public counterpart without changing behaviour. The callbacks become onAttach, onCreate, onCreateView, onDestroy, onDestroyView and onViewCreated. W0() becomes getActivity(), n1() becomes getResources(), g becomes getArguments(), t1() becomes getViewLifecycleOwner(), .f becomes observe, and R.ViewIds becomes R.id. The view model lookup becomes ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(StickerViewModel.class), which is what StickerGroupFragment already uses. The image load becomes Glide.with(fragment).load(...).into(previewImage). I'm keying Glide to the fragment, not the context, so the request is cancelled when the fragment goes away. I'm also passing the path through BaseAddress.resolve before loading. I still need to confirm what that helper does with absolute and relative paths, so that paths from the item lists still load.

E1 and F1 currently set a field S to true instead of calling through to super. I don't want to keep assigning an unclear field. The standard overrides should call super.onDestroy() and super.onDestroyView(), which the framework requires anyway. The receiver unregister stays in onDestroyView under the same guard: receiver non-null and getActivity() non-null. The comment in onDestroyView now names onViewCreated instead of O1, so it still names the right place. Registration in onViewCreated keeps its nested non-null checks. Both sides now test the same condition, so no unregister happens without a matching register.

The other fragments in this area are being moved the same way. StickerGroupFragment is fully on the standard names. FreeStickerShopFragment and SplicingShopFragment swap W0() and t1() for getActivity() and getViewLifecycleOwner(), but still override F1 and O1 and still build Glide through .c(getContext()).g(this). Those overrides need a look so the whole package ends up consistent. The layout ids shop_detail_close, shop_detail_image, shop_detail_download, shop_detail_download_progress and shop_detail_main, and the drawables and strings, must exist under R.id and the resource classes.

Edge cases stay as they are. Observing with getViewLifecycleOwner() is only valid after the view exists. Every observe call sits in onViewCreated or in the click-driven download path, so that holds. An unknown editorType still observes nothing. A null item still starts no download. An offline tap still swaps to the progress view and shows the toast. onAttach still only reads needUpdate and ignores it. getResources().getDrawable(int) is deprecated, but it matches what n1() was used for, so I'm leaving it as is.

A test should launch the fragment in a host activity with a "Poster" editorType and the needed arguments. It should check that the four views are bound and that the close, download and progress views are clickable. It should check that tapping close finishes the activity. It should check that destroying the view unregisters the receiver without throwing, including when no activity was attached at view creation. It should also check that a tap while offline leaves the progress view visible and the download button gone.